In the asset detail list, transfer and fee rows sometimes show the wrong accounts after scrolling. A recycled row can display the outgoing and incoming accounts of an earlier bill when a slow async lookup finishes late. Separately, deleting a bill always marks it unsynced, even when the caller says the deletion already synced successfully.

For rows with categoryId 0 named "内部转账" or "手续费", the adapter starts an async lookup, and onComplete writes the first and second found assets into accountText. The RecyclerView reuses holders, so by the time the lookup returns, the TextView may belong to a different bill, and the stale result overwrites it. I'll tag accountText with the current bill when binding. That tag gets set before the category check, so it is set for every row. In onComplete I return early unless textView.tag is the same instance by reference. Reference identity is the right check because equal field values on two bills shouldn't count as a match. Cancelling the in-flight task would be heavier, and the callback code would probably need a look anyway.

In deleteBill, the isSyncSuccess parameter is ignored: sync is hardcoded to false. Setting sync to isSyncSuccess honors callers that already pushed the delete, while the default of false keeps the old behavior for everyone else. Tests should bind a holder to bill A, rebind it to B, complete A's lookup, and assert that the text is unchanged. They should also check that the sync flag follows the argument.